The store method in FileStorageS copies the incoming serializedData reference into a local serializedObj and then uses only that local. The extra name adds nothing and makes it look as if the data were transformed or copied. The method should use the parameter directly, with the same logging, write and table behaviour as today.

Right now the store path assigns serializedData to a local byte array called serializedObj before the synchronized block. Everything after that uses the alias: the debug log, writeHeader, DBfile.write and the FileStorageSEntry constructor. No copy is made. It is the same array reference, so the local only adds a second name for one object. A reader can easily assume a defensive copy or some serialization step happened here.

I'll drop the local and refer to serializedData in all four places. Behaviour stays the same. The header length, bytes written, sync call, entry offset and length, and the rule that the table entry is added only after a successful write and sync are all unchanged. I'll keep the log label "serializedObj.length" so the log output doesn't change. Other places in the file or its sibling storage classes may use the same pattern and probably deserve a look. A regression test should check that a stored record reads back with identical bytes and recorded length, and that a duplicate key still throws the existing JMSException.